The local variable and parameter names in DispatchTask don't fit what they hold. A DefaultSurfaceProcessor is called "recorder" and a DynamicRange "camid". Callback lists are "tuple3" or "processFinish", and an EventUploader is "eventStore". There's also a leftover Korean comment. These names make each kind branch hard to read and easy to misread, and they even contradict the KDoc next to them. I want the names in this class to say what each value is: processor, dynamicRange, completer, callbacks, uploader and so on. Behaviour must stay exactly the same, and the related classes that use matching aliases should be tidied up at the same time.

DispatchTask is one class that does many jobs, picked by the `kind` integer. Each branch casts `first` and `second` to concrete types and then works on them. The casts are right, but the names they are bound to are misleading. In the kind 10 and 11 branches of attachCompleter, the processor is `recorder` and the DynamicRange is `camid`. The kind 20 secondary constructor takes `bckExecutor` and `tuple3` for a CameraInfoInternal and an ArrayList of callbacks. In onTransformationInfoUpdate, a plain boolean is called `primaryRange` and the renderer `tranTargetGLEL`. In execute, an iterable of event ids is `garbageList`. A reader has to look up every cast to learn what a variable is, and the KDoc on the kind 20 constructor repeats the bad names.

The fix is to rename only. Every local gets the name of its role: processor, dynamicRange, renderer, format, sampleAsYuv, session, surfaces, closedSurface, bundle, configs, holder, pipeline, processorPair, resolver, uploader, eventIds, droppedCounts, callback, completer, control, action, textureView. Overridden parameters take their natural names too: `info` for TransformationInfo, `event` for Event, `completer` for Completer. I'm not changing the kind-dispatch structure or the casts, because restructuring into separate classes would be far riskier and is not what's asked. The unused `commitExecutor` locals in onComplete, the unused `input` locals, and the imprecise ArrayList casts stay as they are, so the edit stays purely about names. The Korean "initialize" comments in kinds 10 and 11 add nothing and get dropped.

There is one small simplification in kind 17. A temporary `future` is assigned and then copied into `outputFuture`. I can assign `Futures.immediateFailedFuture(e)` to `outputFuture` directly and let the declared type infer the generic. The SurfaceClosedException local is also named `future` even though it is an exception, so it becomes `error`. None of this changes any branch condition. An empty list still fails with "Unable to open capture session without surfaces". A null entry still picks the DeferrableSurface at the index of the first null. Otherwise the list is returned as is.

The edge cases to keep are all in control flow, and the renames must not shift any of them. onTransformationInfoUpdate must still switch to YUV only for 10-bit HDR input that has a camera transform. It must still check initialisation and the GL thread before touching the renderer, and re-activate the external texture only when the format actually changes. Kind 15 still uses a three-second timeout turned into milliseconds. The default branch of apply still reads JPEG quality and rotation only from `configs[0]`, with defaults 100 and 0. It still fails with "pipeline is not ready" when processorPair is null. The attachCompleter return strings such as "Init GlRenderer" and "waitForCaptureResult" must stay identical, since callers may use them as debug tags.

Outside this file, the companion DispatchTask part imports SurfaceRequest, DefaultSurfaceProcessor and DualSurfaceProcessor through aliases like FrameProcessor and InputSurfaceRequest. Those aliases should go, and the helper names there should match what the helpers do, so both halves use one vocabulary. TaskRunner and CallbackDispatcher have the same kind of misnaming plus unused imports and redundant casts. I'll clean those alongside. I should check that renaming Kotlin constructor parameters breaks no named-argument call sites, which probably don't exist.

Tests should pin behaviour, not names. That means checking that kind 17 gives a failed future with SurfaceClosedException for the right surface when there is a null, and IllegalArgumentException when the list is empty. onTransformationInfoUpdate should leave the texture alone when the format is unchanged. onEvent should call the first listener before the second.